The fight card screens, along with the events, maps and make-your-picks screens, add their nested card and list fragments through the activity's fragment manager, even though the containers for them sit inside each screen's own layout. The nested fragments should belong to the screen that hosts them. Their lifecycle and tag lookups would then follow that screen and not collide across screens.

In TUFFightCardFragment, the main card and the prelims card are both built with FightCardFragment.newInstance. Each is then committed with a replace into R.id.tufMainCard or R.id.tufPrelimCard, using the activity's support fragment manager. Those container ids live in this fragment's layout, so the activity's manager ends up owning fragments whose views sit inside another fragment. The tags "MainFightFrag" and "PrelimFightFrag" are reused on the UFC 200 and UFN cards, so a tag lookup on the activity's manager probably finds whichever card was added last. The activity's manager also doesn't tear the cards down along with this fragment.

I'll switch each transaction to getChildFragmentManager(). That scopes the cards and their tags to this fragment. The same switch applies to the other screens. In MapsFragment, the "MapFrag" lookup moves to the child manager too, so that its map fragment probably still needs to be added there; I'll check that. A test should confirm that the cards are found by tag through the child manager and that they go away when the host fragment is replaced.